Resource lookups across the UI code go through the "2"-suffixed ResUtils helpers, such as getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2, where the plainly named ResUtils methods exist. Move callers to the plain names so resource access is consistent and the duplicate variants can be dropped.

In initLoadingView, BaseLocalFileView sets the progress margin and the title margins of the loading view from ds50 and ds16, through ResUtils.getDimensionPixelOffset2. The same suffixed calls appear in the pager views, the sticker editor, the cover editor, the text renderer and the countdown. Those call sites also use getDimensionPixelSize2, getDrawable2 and getString2. I want every caller on the plain ResUtils.getDimensionPixelOffset, getDimensionPixelSize, getDrawable and getString, so there is one lookup path. I rename rather than wrap because the arguments stay identical: same resource id, same margin positions.

The risk is whether the plain and suffixed methods truly return the same values. That includes rounding (offset truncates, size rounds to the nearest pixel) and which Resources or context each one reads from. I still need to check ResUtils before trusting this. Every caller has to move before the "2" variants can be deleted, including files I haven't opened yet. A test should pin the loading view's progress and title margins to the pixel values of ds50 and ds16.